The example run and the module tests label their sections "Job 1" through "Job 6". The numbers line up with nothing a reader of the module's API would know. Someone reading the example's console output, or the test comments, has to work out which job is which, and the numbering breaks as soon as a section is added, dropped or reordered. The sections should be named only by the module method they exercise: load, configuration, openLivenessView, and so on. Where a test comment adds real context, that context should stay. The tests' behaviour and the example's flow stay as they are.

In the example's run method, each section prints a header such as "== Job 3: openLivenessView" before calling the module. The method name in that header is already the useful part. The job number says only where the section sits in this one file. The test class carries the same numbering in its comments. Some comments, like "// Job 4.", hold nothing but the number, and others, like the one on configurationReachesTheSdkOnTheNextOpen, mix the number with a real note about initConfig's rules. The numbering probably came from some outside list of work items, and nothing in the code defines it.

I'll strip the "Job N:" prefix from every header in the example and keep the "== " marker and the method names, so the output still splits into readable sections. The headers become "== load", "== configuration", "== openLivenessView", "== openDetectionView", "== closeLivenessView, closeDetectionView" and "== test". Renumbering would only put the fragility back. In the tests, I'll delete the comments that are just a job number, because the test method names already describe the behaviour. I'll reword the two comments that carry content so they drop the number and keep their meaning: the licence from the app's config reaches the SDK, and under initConfig, keys left out keep earlier values and eulurAngle is read.

Only strings and comments change, so no assertion or call order moves. The example's licence, configuration, liveness, detection and close calls stay untouched. A quick check is that the test class still passes unchanged and the example still runs and prints each section header once, in the same order. Other docs or scripts might match on the old "Job N" text, and that still needs a look.